The account-balance group classes, Saldo3 among them, are hard to read. Almost every constructed expression node is wrapped in an explicit upcast to Expr even though the argument or array slot already expects an Expr. The casts hide the expression structure and make reviews of these dense rule definitions slow and error-prone. I want that noise gone so the nesting of conditions and assignments can be read directly. Evaluation, restrictions, observers and button behaviour must stay exactly as they are, since these rules produce reported amounts.

In this group, attr[102] and attr[111] are amounts. Each one comes from a manual value, or from a list balance that is negated when a sign flag is set. On lock, restrictions clear the lists. attr[106] and attr[115] fetch GetSaldoFromKontoList only when a recompute flag is raised, and the button handler calls GetSaldobalansList and GetSaldobalans. All of this is built from nested constructors such as ExprIf, ExprOrBool, ExprEmpty, VariableAttr, VariableLocal and ActionAssign. Nearly every one of those constructor calls is prefixed with (Expr), and entries in new Expr[] arrays are doubly parenthesised as ((Expr)new ...). The logic is fine. The trouble is that the casts roughly double the token count of already long lines.

The casts are redundant because each of these node classes is already usable wherever an Expr is expected. The array literals are typed Expr[], and setExpr, Restriction, ActionAssign and ExprIf take expressions. Java widening handles the conversion implicitly, so dropping a cast on a new-expression leaves the compiled call unchanged, provided no overload resolution shifts.

That proviso is the one real risk. setExpr is also called here with a plain int (attr[104].setExpr(0)), so it is overloaded. Before I strip anything I need to confirm that setExpr, the Restriction and ActionAssign constructors, ExprIf and LocBind have no overload taking a more specific node type that would now be picked instead of the Expr version. If one exists, the cast has to stay at that call site. A successful compile alone does not prove that the same overload is chosen, so I will check the signatures directly.

I am keeping the scope narrow on purpose. I only remove casts in front of new constructor expressions. Casts on factory and constant values, such as (Expr)ValueInt.New(0), (Expr)ValueString.valueString0 and (Expr)(ValueNothing.valueNothing), stay as they are, and so do the (AttrRef) casts in the observer lists. Those casts are harmless, and touching them would widen the review without making the structure any clearer. The outer parentheses around each array element remain, since they no longer hurt. Line breaks and the comments describing the rules stay where they are, so anyone comparing the old and new versions can line them up.

The same pattern recurs across sibling groups. Saldo2 mirrors Saldo3 over attr[81]–attr[96], and the BNOTE groups carry ((Attr)attr[n]) receiver casts and (int) literal casts that deserve the same treatment. I will apply the change consistently there, so the groups keep reading alike and stay easy to cross-check, for instance the shared observer targets attr[173] and attr[175].

The point of the tests is that nothing moves. The existing behaviour around these groups should keep passing unchanged. With an empty list, the manual value in attr[109] comes through. A balance of 800 with attr[108] set gives -800. Locking clears attr[105] and zeroes attr[107] and attr[108]. GetSaldoFromKontoList is called at most once per list change, with 0 for the first amount and -1 for the second. The button writes attr[160] only for single-entry lists. If coverage of the button path or the lock path is thin, I will add a case for it before relying on the refactor being behaviour-neutral.